On the help center screen, the tabs and the grouped list of questions fight each other. When I scroll the list by hand and a new group reaches the top, the list snaps so that group's header sits exactly at the top, undoing where I stopped. When I tap one of the last tabs, whose group is too short to reach the top, the selection falls back to an earlier tab. Scrolling should only update the tab, and a tapped tab should stay selected. The mini version of the screen behaves the same and needs the same fix.

Right now the scroll listener compares findFirstVisibleItemPosition with currentTabIndex. When they differ, it stores the new index and calls tabLayout.selectTab. That fires onTabSelected, which always calls scrollToPositionWithOffset(position, 0). So every time the user scrolls into a new group, the list is yanked to that group's header. Tapping has the opposite problem. onTabSelected scrolls but never updates currentTabIndex. For a group near the end, the list cannot bring the header to the top, so the first visible item is an earlier group. The scroll listener then sees a mismatch and selects that earlier tab, which scrolls again.

I want each side to know who started the change. In onTabSelected, I jump only when the position differs from currentTabIndex, and I set the index first. A selectTab coming from the scroll listener already carries the updated index, so it leaves the list alone. A real tap still jumps. In onScrolled, I also require dy != 0. The callback that follows a programmatic jump probably reports dy of 0, and ignoring it stops the first visible item from overriding a tapped tab. An alternative would be detaching the listener while calling selectTab, but that is clumsier and doesn't fix the tap case. The field doc and the inline comments need updating, and HelpCenterFragmentMini needs the identical change.

The test should scroll by the first child's height plus 10 px and check two things: tab 1 is selected, and the first child's top is -10, so there was no snap. Then it should tap tab 5 and assert it stays selected while the list cannot scroll further down.